The names in the chick's action-queue code make it hard to read. In the method that removes queued actions, and in the action switch that stashes the interrupted action, names like `remove`, `r_action` and `rAction` hide what the values are. Rename them so the code says what it means. Behaviour must not change.

In removeQueuedAction the parameter is called `remove`, which reads like a verb or a flag. It is really the action id to purge from actionStack, so I call it `action`. In the action-switching branch the interrupted action is held as `r_action` (an int id) and `rAction` (the BaseChickAction looked up from it). These names are nearly identical, and the meaning of "r" is unclear. I rename the id to `previousAction` and the looked-up object to `previous`. That makes it clear the new action is entered first, then the previous one is exited, and, when queue is set, the previous id is pushed so resumeQueuedAction can return to it.

These are local names only, so no other code needs to change. I keep the order the same: the new action's onEnter runs before the old one's onExit, and the null checks stay. The loop's i-- and size-- after each removal also stay untouched, so consecutive matches are still removed. Existing tests of queueing and resuming should pass without edits.